The custom month calendar view talks to the calendar library through single-letter members: overrides named g, h, i, j and k, and fields such as b, l, q, p, r, x and y. These do not match the library's named MonthView hooks and fields, so the view probably does not build against the library, and it is very hard to read. The view should use the library's real API. Its rendering must stay the same: a ring marker on scheme days, a filled selection circle, grey neighbouring-month days, and green current-day text. The week view, week bar and select listener need the same treatment.

Today the month view extends MonthView but overrides methods called g, h, i, j and k and reads fields called b, l, q, p, r, x, y, i, h, k, j and c_3. From how they are used, I can read what each one is. q and p are the cell width and height. r is the text baseline. x and y on this are the displayed year and month. b is the current-month text paint, l the current-day paint, k the selected-text paint, j the scheme-text paint and c_3 the other-month paint. h is the scheme paint and i the selected paint. The meaning is clear from use, but the names are not the library's hooks, so the overrides probably never line up with what MonthView declares.

The fix is to rename each use to the library's own member: mItemWidth, mItemHeight, mTextBaseLine, mYear, mMonth, mCurMonthTextPaint, mCurDayTextPaint, mSelectTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mSchemePaint and mSelectedPaint. I am not adding wrappers or local aliases, because the goal is to match the library directly. The signatures change as well. g becomes onLoopStart(int x, int y). j becomes onDrawSelected and now takes the Calendar and a hasScheme flag as well as the canvas and coordinates. h becomes onPreviewHook, i becomes onDrawScheme, and k becomes onDrawText. The new parameters in onDrawSelected go unused. It keeps returning false, so I am not changing how selection and scheme drawing interact.

Some edge cases need care. In onDrawText, the parameters x and y shadow the year and month fields. The old code reached the fields through this.x and this.y, and I must keep the this. qualifier when swapping in this.mYear and this.mMonth so the comparison still uses the view's month, not the cell coordinates. The radius rule must stay integer-first: Math.min(mItemWidth, mItemHeight) / 5 * 2, so a minimum side of 57 still gives 22. The STROKE style on mSchemePaint is still set in the preview hook, which keeps the scheme marker a ring. The constructor still sizes the grey textPaint from the current-month paint and colours the current-day paint #4BBB14. The comment that says the marker is "drawn in i" should now name onDrawScheme.

Beyond the scheme-text branch I am leaving the drawing logic alone. Days outside the displayed month still return early with grey text and no scheme. Selected days use the select paint. Other days choose by current day, current month and hasScheme, exactly as before.

The same renaming has to happen elsewhere. SimpleWeekView gets onPreviewHook, onDrawScheme, onDrawSelected and onDrawText with the named fields. CustomWeekBar gets onDateSelected and onWeekStartChange. CalendarSelectListener implements OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. HomeFragment moves to the greenrobot EventBus imports and property-style binding and viewModel access. Because these are spread across several files, I will build the whole project afterwards to catch any reference I missed.

A test should render a month with known cell sizes and check several things. The scheme and selection circles should be centred in the cell with the expected radius, for example 22 when the smaller side is 57. Neighbouring-month days should be drawn with the grey paint and no scheme text. A selected in-month day should use mSelectTextPaint. Today should use the green current-day paint. The scheme text should appear only when the day's month and year match mMonth and mYear.